The attach-file click listener on the register screen relies on a permission helper and a Kotlin intrinsics class from packages whose origin is unclear and that do not match the permission library and Kotlin runtime the rest of the app is moving to. The sibling attachment listeners are being aligned at the same time. This listener should check and request storage read access through that standard permission library, and use the standard Kotlin intrinsics. The image and document picking behaviour and the request codes must stay exactly as they are today.

Right now the listener handles two choices from the attachment dialog. For images, one branch opens an OPEN_DOCUMENT intent with request code 204. Otherwise, if PermissionUtils.hasPermissions reports READ_EXTERNAL_STORAGE as held, it opens a GET_CONTENT image picker with code 206. If not, it calls PermissionUtils.requestPermissions with the msg_need_permission_to_attach rationale under code 208. The document choice follows the same pattern. It uses OPEN_DOCUMENT with several MIME types under code 203, or a PDF-only GET_CONTENT when the permission is held, or a permission request under code 207. The dialog held in alertDialogRef is dismissed in every case.

The problem is the helpers themselves. PermissionUtils lives in a package named kotlin_coroutines_scope, and Intrinsics in kotlin_intrinsics. It is unclear where these come from, and nothing about them fits the EasyPermissions library or the kotlin.jvm.internal runtime the project should depend on. Permission results probably need to come back through one library consistently. If some listeners request access through one helper and the fragment handles results through another, the 207 and 208 flows could silently do nothing after the user grants access. That is why I want every attachment listener on the same API.

EasyPermissions.hasPermissions takes a Context and varargs permissions. EasyPermissions.requestPermissions takes the Fragment, the rationale string, the request code and the permissions. Because of that, the call sites keep their exact shape and arguments, and only the class reference and import change. I prefer this to writing a local wrapper. A wrapper would keep an odd layer alive, while the library call is what the other listeners will use. One sibling listener also calls the singular hasPermission/requestPermission and checkParam. Those need mapping to hasPermissions, requestPermissions and checkNotNullParameter. For this file I still need to check any Intrinsics calls it makes against the kotlin.jvm.internal names, because only the import is obvious here.

The edge cases are in the permission-denied paths. Request codes 207 and 208 must stay distinct, since they tell the document flow from the image flow when the result arrives. The rationale string must stay the same. The dialog is dismissed even when only a permission request was made, and that stays true. I also need to check that RegisterShortFragment forwards onRequestPermissionsResult to EasyPermissions and reacts to 207 and 208. Otherwise granting access will not reopen anything. The other attachment listeners, and the SMS listener with its code 101, change the same way.

A test should fix the behaviour at each fork. With storage permission held on the GET_CONTENT path, the image choice must start an activity with code 206, and the document choice a PDF picker. Without it, requestPermissions must be called with the attach rationale and code 208 for images or 207 for documents, and no activity may start. In every case the dialog must end up dismissed.